The welfare page can crash when player events arrive after its view is gone. Pause, start and progress callbacks, and a later update path, force-unwrap `view`, so a destroyed or detached fragment throws. These callbacks should quietly do nothing when there is no view.

WelfareFragment implements OnPlayerEventListener, so onPlayerPause, onPlayerStart and onPublish are driven by the player, probably on its own schedule. Each one starts with `view!!.findViewById(...) == null` as a guard. That guard is meant to bail out when the widget is missing, but the `!!` throws before the null check can run whenever the fragment's view has been destroyed. Around line 117 another method returns early on `context == null` and then presumably touches the view.

The smallest fix that keeps the existing style is to change each guard to `view?.findViewById(...) == null`. A null view then makes the whole safe-call chain null, so the comparison is true and the existing early return handles it. The following `view!!` calls stay as they are, because the guard has just shown the view is non-null on the main thread. For the method near line 117, I add `|| view == null` to the context check.

A test should fire pause, start and publish after onDestroyView and assert that nothing throws and the UI is left untouched.